The credit-apply record adapter displays its images through an opaque call, `d_2.c().a(...)`. That form is unclear to read and does not match the rest of the app. It should go through the app's shared image loader in the same readable `getInstance().displayImage(...)` form, so all adapters load images the same way.

Right now CreditApplyRecordRecAdapter imports `app.image.d_2` and, for each image in the list, reads the "default" entry from `getSpecImageMap()`, trims it, and calls `d_2.c().a(imgUrl, iv, null)`. After that it shows the view and increments `showCount`, all inside a try/catch. Nobody can tell from those names what the call does. Other adapters are being moved to `app.image.ImageLoader.getInstance().displayImage(url, view, null)`, for example HomeEntrySecondlyAdapter and HomeEntryFlatAdapter. Matching them makes this code readable and consistent.

I'll change only the import and the single call. I'll keep the arguments and the null third parameter, and the surrounding try/catch and visibility logic stay untouched. I should still confirm that `app.image.ImageLoader` exposes `displayImage(String, ImageView, …)` with a nullable third argument, the same as the other call sites use. I also need to check that it behaves like the old call. A test should pin down that each image with a valid "default" URL is handed to the loader, its view is made visible, and `showCount` increases. An entry without a "default" key should still fall into the catch.